The booking screen now keeps its project choices as a list of project entries with one choice per row, but the order total is still worked out from the old service item models. So the chosen item ids and the price on the pay message no longer match what the customer actually picked. Recomputing the order should rebuild both the list of chosen ids and the total from the booking choices. Plain projects count as they are, and nested projects count through the picked sub-item. The coupon should no longer be taken off at this step.

Today `subPay` walks the pay message's service item models by index, adds up the price of each non-null one, and stores `Math.max(0, price - couponCut())`. It never touches the item id list. The booking flow now fills `nbProjectEntity` and a fixed array of `ChooseItem`s, one per row in the same order, and nothing in `subPay` reads those. Whatever the user selects, the total comes from stale models and the ids sent with the order are whatever was left behind. I'll rebuild from the new data instead. I start by clearing the items and zeroing the price, so calling it repeatedly gives no duplicates. For each index I skip rows whose choice is not marked. A project with category 1 or 2 is taken as is. Any other project is resolved through its `chooseItem` sub-item and then that sub-item's `chooseSubItem` leaf. I add the resolved entry's id and price.

The bounds need care. The loop stops at the shorter of `nbProjectEntity.size()` and `chooseItems.length`, because the array has nine slots and the list can be shorter or longer. Both choice indices default to -1, so each one is checked against its list and an invalid one skips the row rather than throwing. The choice slots are filled in when the pay message is built, so there is no null check on them. The coupon is left out on purpose, because the pay message now carries coupon entries and a coupon price separately. Callers that showed `price` as the amount to pay probably need a look so the discount is still applied somewhere. The items list has to be reachable from here, and the `clearItems()` behaviour should be confirmed.

A test should pin down several things. Ids should come out in row order and the price should be their sum. Unchosen rows should be ignored. Category 1 and 2 rows should use the project itself. Nested rows should use the leaf. Out-of-range or -1 indices should skip the row, and a second call should give the same result.